Many chapter screens still cast every findViewById result explicitly, even for the ad banner and the chapter text view. Lint flags these casts as redundant, and they clutter near-identical activities. The screens should look up their views without needless casts while behaving exactly as before.

In Chapter9aaa1Activity, onCreate looks up the AdView and tv9aaa1 with explicit (AdView) and (TextView) casts. findViewById is generic on current compile SDKs, so the target type is inferred from the assignment, and the casts add nothing. The project probably already compiles against API 26 or later, but I still need to check that before relying on the inference. I am dropping the casts rather than wrapping lookups in a helper, because a helper would add indirection to dozens of copy-pasted activities for no gain. The split two-line ZoomControls lookup in this file keeps its cast this time, even though the Chapter4aaa activities get the same treatment for zoomControls1.

The same edit goes into the sibling chapter activities: Chapter9a, Chapter8b, the Chapter4aaa series and others. Runtime behavior is unchanged, since the erased cast still happens implicitly. A wrong view type in a layout would still fail with a ClassCastException. A clean build plus opening a few chapters to see the banner, text and zoom controls confirms nothing regressed.